The VOD info screen is hard to maintain because its fields have vague or misleading names. The favourites preference store is named after live TV, a second store is called inApp, and the two progress counters are named as progress even though they seem to count seconds. Others are just hashmap, listmap, intent and share. Anyone reading the favourite check or the download-status saving has to trace every use to learn what a field holds. Each field should be named for what it holds, and the screen should behave exactly as it does now. The same stored data should still be read and written.

VodInfoActivity keeps its state in public fields that say little about their contents. liveFav is the SharedPreferences store the favourite button reads. The activity parses it into listmap and also checks it with a raw substring test on the intent's id. inApp is another preference store, opened next to downloadStatus. The fields videoUrl, hashmap, currentProgress, totalProgress, videoTitle, intent and share are initialised in the constructor, parameters and jsonData at their declarations, and all are used elsewhere in the class. Their names do not match their roles. The worst are the two doubles: the progress names hide the fact that they hold time in seconds.

I want this to be a rename only, with no change in behaviour. The new names are favouritePrefs, adPrefs, requestParams, responseParams, baseUrl, extras, title, favouriteList, playIntent and shareIntent. currentProgress becomes totalSeconds and totalProgress becomes elapsedSeconds. Those last two are not swapped by accident. Each new name has to follow what the field actually holds, so before I commit to it I need to confirm it against every assignment in the timer and download code. The StringLookup.decode keys passed to getSharedPreferences and getString stay exactly as they are. That keeps the same preference files and keys, so existing favourites and download status still load. I am not touching the substring favourite check, and the comment above it only needs its reference to the parsed list updated to the new name.

A smaller cleanup would be to add comments and leave the names as they are. The surrounding code argues against that. The activity hands itself to helper listeners such as VodInfoFocusListener and VodInfoSecondaryFocusListener, and those probably reach into these public fields directly. A comment in one class does not help someone reading a listener that touches activity.liveFav. Better names make every access point read correctly.

Because the fields are public, every class outside this file that uses one of the old names has to be updated at the same time. That probably includes the focus and click listeners built in onCreate and any download or timer tasks. I still need to search the project for each old identifier, not assume where they appear. In the same pass, the preference list helper's save method becomes saveList, so the call that writes listmss into downloadStatus has to use the new method name. Its arguments stay the same: the serializer, the list, the editor and the key.

The edge cases are the usual ones for a rename. A field name could be shadowed by a local variable. intent, for example, is easy to confuse with getIntent() in a listener. A name could also be referenced by reflection or by string, which I should check for but do not expect. title could collide with an inherited member of the activity base class, so I need to confirm that no member named title already exists there. The constructor keeps its order of initialisation, including the leftover StringLookup.decode calls and new collections whose results are discarded, so nothing changes at construction time.

For verification, the project has to compile with no remaining references to the old names. Behaviour tests should pin down three things. With a stored favourites string that contains the item id, the button shows the remove-from-favourite text, and otherwise it shows the other label. After a download completes, the status list is written under the same key and can be read back. Sharing and play actions still receive the same extras.